The token upload in MainActivity uses a Retrofit client with unreadable, single-letter method names. It should use the standard Retrofit API so it can be read and maintained. The Robolectric launch and MainActivity tests must still see the response handled on the main thread, as on a device.

Today sendTokenToServer builds its client through the s_2 builder, sets a converter from k_2, and enqueues a call whose callbacks are named a and b. Nobody can tell what those names mean. I want to switch to the standard Retrofit classes: Retrofit.Builder with ScalarsConverterFactory, Call.enqueue, and a Callback with onResponse and onFailure. When I make that switch, stock Retrofit decides where callbacks run by checking the platform. It probably looks at the java.vm.name property, and it only posts callbacks to the main looper when that name is Dalvik. Under Robolectric on the JVM the callback would run on a background thread instead. Then Launcher's await on FCM_STATUS, which only drives the main looper, would not match how a device behaves.

I could inject a callback executor into the builder, but that puts test-only wiring into app code. It is simpler to set the VM name to Dalvik in the tests before the activity starts. I'll put that in a small static helper on Launcher and call it from Launcher.start and from MainActivityTest's @Before. The property has to be set before any Retrofit class reads it, which probably happens only once. The tests should pin down that FCM_STATUS is written after a successful response.